When building an upgrade package, two delta paths go wrong. For a DeltaAdapted request, the merged control file is written to the temporary "Tmp" file and not to the package UCF path, while the checksum is always taken from the UCF path. For a selective request, the printed control file and the Load Module list come from the untransformed input document, so the selection result is dropped. The control file and checksum should reflect the actual transformed document.

In the merged-UCF section, three delta types branch. The existing comment says the other two types overwrite anUpgradePackageUCF_Path directly, but DeltaAdapted calls printSU_DOM_ToTempFile, which writes to the "Tmp" file. The checksum that follows is always read from anUpgradePackageUCF_Path, whichever branch ran. So for DeltaAdapted the checksum covers a file that never received the transformed document. I want DeltaAdapted to call printSU_DOM_ToFile with the same arguments as the other types, so that all three write to the path the checksum reads. I'll rewrite the comment to match, because it currently records this inconsistency as the intended behavior.

The second problem is in the selective branch. prepareSelective returns theTransformedDocumentObjectUpgradePackage, but the print and the LM list that follows still use aFromDocumentObjectUpgradePackage. Those two are the same object only if the selector returns its input, so any real selection is lost. I'll pass the prepareSelective result to printSU_DOM_ToTempFile. The code that builds the LM list probably needs to read that same result; I still need to check it. The selectivePrepared flag and the "Tmp" file write stay as they are for this branch.

Tests should check two things. After a DeltaAdapted run, the UCF at anUpgradePackageUCF_Path should hold the transformed content, and its checksum should match. After a selective run where the selector returns a new document, the printed UCF and the LM list should both reflect the selected content and not the original input.